The link-task completion check no longer matches the current shape of the task model and the task-lookup use case, so the module fails to build. It still calls the active flag on the input as a function, when it is now a property. It also still passes the lookup input to FetchTaskModelByTaskIdentifier under a parameter name the lookup no longer accepts. The check must compile against the current model and lookup APIs and keep its present completion rules.

Today CheckLinkTaskIsCompletedUseCaseImpl decides completion in branches. For a job it looks only at whether is_active equals "true", ignoring case. For linked work it looks up the related task through fetchTaskModelByTaskIdentifier, using linkable_task_id and, where present, linked_task_id. Two things have drifted from the APIs it depends on. It calls is_active() as a function, and it builds FetchTaskModelByTaskIdentifier.Input with a task_id argument. The lookup's input now names that parameter taskIdentifier, and is_active is read as a property. Neither call resolves any more.

The fix is to rename at the call sites and leave the logic alone. I read is_active as a property and keep the case-insensitive compare against "true". I pass linkable_task_id!! and linked_task_id!! as taskIdentifier in all three lookups. I am not reworking the !! on linkable_task_id here. Whether an input can arrive with a null linkable id needs its own look, and this is a build fix, not a behaviour change. Passing the ids positionally would also compile, as PostProcessorUseCaseImpl does, but the named argument keeps the intent readable.

Several other use cases need the same alignment with renamed inputs and repository parameters, so I will go through the rest of the module and fix them together. For tests, I want to pin down three things. A job with is_active "TRUE" or "true" counts as completed and anything else does not. When both lookups succeed, the linked lookups receive the exact ids from the input. A failed or null lookup result still leads to "not completed" and not a crash.